The story box handler for SHOW_STORY_BOX is hard to read and maintain. Its types and calls use unclear short names such as s_2 and d_2, a WebStoryBox.i.a(...) accessor chain, and vague method names on ActionsData and BridgeResults. That makes it hard to see what the handler holds or returns. The handler should use the real reactive disposable type and Kotlin's Unit, and descriptive names for parsing the story box, building a success result and reporting an action. Other bridge handlers are getting the same cleanup. Behaviour must not change.

The handler parses the incoming JSON, reads request_id (an empty string when the key is absent) and builds a WebStoryBoxData from the parsed box, the badge count, the app id and that request id. If the view's canShowStoryBox accepts the data, it sends a success result straight away and never calls the stories service. Otherwise it calls showStoryBox on the stories service and binds the returned handle to the view's lifecycle. If ActionsData is present, it reports the method name through it and marks unit as done. A null handle, a null lifecycle binding, missing ActionsData or a thrown exception all leave unit null, and that path ends in UNSUPPORTED_PLATFORM. The logic is fine. The problem is that s_2, d_2 and WebStoryBox.i.a hide what these things are: a Kotlin Unit, an RxJava Disposable and a parse step.

I only want to rename, not restructure. Rewriting the null-unit sentinel into plain booleans might look cleaner, but it would move away from the pattern the neighbouring handlers still use, and it risks changing which failure paths reach UNSUPPORTED_PLATFORM. So I swap the imports to kotlin.Unit and io.reactivex.rxjava3.disposables.Disposable, and assign Unit.INSTANCE where the code assigned s_2.a. I also switch to WebStoryBox.parse, BridgeResults.successResult() and ActionsData.logEvent. Those three names have to exist on their classes, so I still need to check that the matching renames land in the same change set and that no other caller is left on the old names.

A test should pin the existing behaviour. When canShowStoryBox returns true, a success result is sent and showStoryBox is never called. When showStoryBox returns null or the lifecycle binding fails, the result is UNSUPPORTED_PLATFORM. When ActionsData is present, the event is logged with the SHOW_STORY_BOX method name and no success result goes to the web app. If logging throws, the handler still falls back to UNSUPPORTED_PLATFORM.